The deprecated media engine class still depends on the old camera client package, which the project is moving away from. Point it at the current camera API so it keeps compiling against the new camera library, with no change in how the engine behaves.

Right now the abstract engine imports CameraClient from the old com.taobao.device.camera package. It implements CameraClient.Callback and the nested CameraClient.PreviewReceiver next to the surface-texture, surface-holder and external-render observer interfaces. On the tixel camera API, CameraClient sits under com.taobao.tixel.api.android.camera. PreviewReceiver there is probably its own top-level interface in that package and no longer nested, so it needs a separate import. The class then implements plain PreviewReceiver.

I'm only swapping imports and the implements clause because the class is @Deprecated. A rewrite isn't worth it. Subclasses probably override the callback and preview-receiver methods. I still need to check that the method signatures in the tixel interfaces match, or those overrides will break. Other users of the old package in the project need a look too. A test here would only show that the class compiles and its subclasses still link.